PermissionUtil picks which permissions to request, which tip text to show, and whether to prompt for notifications by comparing Build.VERSION.SDK_INT against the bare numbers 31 and 33. These checks are repeated across the location, storage, avatar and notification paths. Readers have to remember which Android release each number means, and lint may not recognise the checks as version guards around APIs such as POST_NOTIFICATIONS and READ_MEDIA_IMAGES. The version comparisons should say which release they mean, and every permission decision should behave exactly as it does today on every API level.

Right now every version branch in PermissionUtil compares Build.VERSION.SDK_INT with a raw integer. The TYPE_LOCATION request switches to BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE at >= 31, and so does its tip text. The TYPE_STORAGE and TYPE_AVATAR requests switch to the READ_MEDIA_* permissions at >= 33. TYPE_NOTIFICATION returns onGranted early when the level is < 33. openNotify only shows its TipsDialog below 33. The re-check block in the TYPE_LOCATION, TYPE_STORAGE and TYPE_AVATAR branches repeats those same thresholds, and hasNotificationPermission checks POST_NOTIFICATIONS at >= 33.

The logic itself is fine. The trouble is that the numbers carry no meaning at the call site. The comments say "API 31" and "API 33", but nothing ties 31 to the Bluetooth permission split or 33 to the media and notification permissions. Lint's NewApi check also tends to recognise a guard more reliably when it uses the named constant. So I want to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU everywhere they appear in this object.

I could pull the checks into small helpers, something like an isAtLeastS property, or put a single private constant at the top of the object. The named constants in the SDK already say exactly what I mean, though. A wrapper would hide the comparison from lint's flow analysis and add an indirection for no gain. Keeping the checks inline with VERSION_CODES leaves each call site readable and recognisable as a standard guard.

The part that needs care is keeping each comparison operator exactly as it is. The request and re-check paths use >=, while the TYPE_NOTIFICATION early return and openNotify use <. Changing only the right-hand side keeps devices on API 31 and 32 in the Bluetooth branch and still on legacy storage and the notification dialog. API 33 and up stay in the media and POST_NOTIFICATIONS branches, just as now. S is 31 and TIRAMISU is 33, so the values match one for one. VERSION_CODES.TIRAMISU needs compileSdk 33 or higher to resolve. The code already references READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so that is probably already true, but I'll confirm it in the build config. The import of android.os.Build already covers VERSION_CODES.

I should grep this object for any remaining 31 or 33 literal so none is missed. A leftover would reintroduce the inconsistency this is meant to remove. The comments mention "API 31" and "API 33" and can stay, since they still describe the behaviour. Other files probably have similar literal checks, but I'll limit this to PermissionUtil and perhaps look at the rest separately.

There is no behaviour change to test, so the useful checks confirm that outcomes stay the same at the boundaries. With SDK_INT at 30, 31, 32 and 33, a test should pin down which permission set each type builds and which tips string TYPE_LOCATION picks. It should also check that TYPE_NOTIFICATION calls onGranted without prompting below 33 and that hasNotificationPermission switches to the POST_NOTIFICATIONS check at exactly 33. A Robolectric test with @Config(sdk = ...) probably fits best. A clean lint run with no new NewApi warnings would confirm the guards are still recognised.